The splash screen presenter is hard to read. Several local names say nothing about what they hold. The intent that picks the next screen is called something proxy-related. The first-launch flag is read into a variable whose name has nothing to do with launching. Three helper comments also carry a "(context-aware)" tag that adds nothing. Anyone tracing startup routing or the first-launch preference wipe has to work out what these names mean first. The presenter should read plainly, with names that describe their role. Behaviour, preference keys and navigation must stay exactly as they are.

In `loadDataAndNavigate`, the delayed runnable checks `shouldNavigate` and `!activity.isFinishing()`. It then reads "login_chk" and builds an intent to either `MainTVActivity` or `LoginTVActivity`, starts it, applies the enter/exit animations and finishes the splash. That intent is stored in `inProxyInteractor`, a name unrelated to "the screen we go to next". I'll rename it `nextScreen`. In `start()`, the value of the "first_proxy_launch" preference lands in `fioReviewChk`. When it is false, preferences are cleared and the flag is set to true, and the existing comment explains why that order matters. The boolean means "this app has launched before", so `launchedBefore` reads correctly with the `!` check. The comments on `hasLocalFile`, `readAssetFile` and `loadDataAndNavigate` end in "(context-aware)". Every one of those methods takes a `Context` parameter, so the tag repeats the signature, and I'll drop it.

I'm keeping this to local names and comment text. Renaming the preference key "first_proxy_launch" would also tidy things, but stored values are read by that key. A new key would look missing on existing installs, `start()` would treat it as a first launch, and user preferences would be wiped. So the string literal stays, and so does "login_chk". The public method names stay too, because other code probably calls them through the presenter and the contract, and that would need a wider look. The related edits elsewhere are the same kind of rename, `e1` to `e` and `b` to `hasFocus`, so the whole pass stays cosmetic.

Nothing here changes control flow. The edge cases to watch are that the clear-then-set order in `start()` and the `!` negation survive unchanged, and that the renamed intent is the object passed to `startActivity`. A test should confirm that a fresh install still clears preferences once and sets the flag. It should also confirm that a set "login_chk" routes to `MainTVActivity`, an unset one to `LoginTVActivity`, and that no navigation happens when `shouldNavigate` is false or the activity is finishing.